In the DSL runtime, array values that scripts receive from Java-backed objects often do not behave like real JavaScript arrays. This happens when a property getter returns a Java array, or when a getter or library method returns a NativeArray built in Java with no scope. Calls such as join, push or forEach then fail, or the value arrives as an opaque Java object. This hurts the new table fields and indexes sections and the report control creators, where scripts walk collections. Array-valued properties and method results should look and act like ordinary JS arrays with the standard Array prototype.

SmartScriptableObject overrides getClassName to return the simple class name and wraps annotated Java methods in function objects. Such a function converts its arguments with toJava and invokes the method. For a void method it returns Undefined. Otherwise it passes the result through Context.javaToJS(result, scope). Property reads go straight to ScriptableObject.get. So a getter that returns a Java array hands the script the raw array, not a JS array. A NativeArray created in Java without a scope has no prototype, so javaToJS returns it as it is and it has no join or push. That is the cause: nothing gives these arrays a scope or the Array builtin prototype.

I see two entry points, property reads and method results. I override get(String, Scriptable) to post-process only two kinds of value: Java arrays, and NativeArrays whose prototype is null. Everything else passes through untouched, including null and NativeArrays that already have a prototype, so normal properties keep their values. For the scope I use getTopLevelScope(this) when the object has a parent scope. Otherwise, since DSL items are often created detached, I fall back to ScriptRuntime.getTopCallScope when a top call is active. If neither exists, as with a plain Java read outside script execution, I return the value unchanged rather than guess. A prototype-less NativeArray gets ScriptRuntime.setBuiltinProtoAndParent with TopLevel.Builtins.Array, which keeps the instance. A Java array goes through Context.javaToJS with that scope. In the method wrapper, a prototype-less NativeArray result gets the same proto setup before javaToJS. The wrapper already has a scope, so no fallback is needed there.

Tests should check that a getter returning a Java array and one returning a bare NativeArray both support join and push from script. They should also check that a method returning a bare NativeArray does the same, and that non-array properties are unaffected. A read made outside any script call should not throw.